In this list item style, when an item has a video but no formatted duration, the duration badge is made visible but its text is left as it was. On a recycled view that means an old duration from another item can appear. An empty duration should show blank text instead.

In ListContainer2ViewHolder17 the bind logic shows style_list_time_layout1 whenever itemBean.getVideo() is non-empty. It writes style_list_sub_length1 only if getFormat_duration() is non-empty. The comment even says an empty duration leaves the text view untouched. Because the holder's view is probably reused across list positions, the untouched text keeps whatever the last bound item put there. The result is a visible badge with a wrong duration.

The simplest fix is to always assign the text, passing an empty string through setTextView in the else branch, and to update the comment to match. I could have hidden the badge layout when the duration is empty, but the existing rule ties badge visibility to having a video, so I keep that rule and only clear the stale value. The no-video branch, which hides the layout, is unchanged. A test should bind an item with a duration and then rebind the same holder with a video item that has an empty duration. It should check that the sub-length text is empty and the layout is still visible.